This playlist manager service no longer builds against the reworked Playlist API. The playlist id field, the loader's state checks and its read/load/save calls, the builder's state checks and assembly calls, and the AudioService hook it calls on a fresh load have all been renamed or reshaped, and sibling managers are being updated the same way. This class should work against the current API and keep its behaviour: the FRESH/STALE decision, saving, expansion from resource arrays, broadcasts carrying the playlist id, and cancellation on destroy that leaves an in-progress save alone.

Today this service is written against the old Playlist surface. It reads `playlistId` off playlists, asks the loader `isLoading()`/`isSaving()`, calls `load(this, filename)` and then `read(this)`, and saves with `write`. It asks the builder `isBuilding()`/`isCreating()` and assembles with `build(...).create()`. On a fresh load it calls `AudioService.setPlaylist`. The Playlist classes and AudioService now expose a different surface, so none of these calls resolve. The sibling managers that use the same classes are moving to the same names, so I want this one to match them exactly.

The mapping is mostly mechanical. `playlistId` becomes `id` in the expand path, in `broadcastError`, and in both broadcasts that put `PLAYLIST_ID` extras. For the loader, the first step that reads the file becomes `readInfo(this, filename)` and the second step that produces the Playlist becomes `load(this)`. Saving becomes `save(this, filename)`. The fresh-load hook becomes `AudioService.onPlaylistLoaded(playlist)`, which is what the other managers call. `LoaderState.CANCELLED` is already the constant this file uses, so that assignment in `onDestroy` stays as it is.

The state checks need more care than the names. In `onDestroy` the loader and the builder are both cancelled when they are `isPending()` or `isRunning()`, which covers queued and in-flight work just as the old pairs did. The `status != PlaylistStatus.SAVING` guard stays, so an active save is still not cut off. After `readInfo` the old code went on only if the loader was neither cancelled nor finished. The new API reports failure rather than completion, so the guard becomes `!isCancelled() && !isFailed()`. I'm following the siblings here. I'm assuming a successful `readInfo` no longer leaves a terminal state that would wrongly skip the load, and that is worth checking in the loader itself. The staleness comparison against `maxAge` I leave as it is.

The builder is where the data model actually changed. It no longer has `description`, `author`, `version` or a settable `tracks`. What it carries over from the skeleton now is `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. Tracks come only from the four resource arrays, through `addTracks(files, titles, descriptions, types)` followed by `build()`. So the expanded playlist no longer inherits the skeleton's track list. I'll update the comment so it doesn't claim otherwise. It's also worth a look at whether anything downstream depended on skeleton tracks surviving expansion. The constructor still takes the id and `name`, and `name` is still a field on Playlist.

Edge cases stay as they were. A missing skeleton still skips expansion, and cancellation still reports `CANCELLED_EXPANDING` with the skeleton's id. The four resource ids still default to 0, which `getStringArray` rejects, so callers must still supply all four. `currentPlaylist` is still set before each broadcast so receivers see it. I'm not restructuring any of that, only aligning it with the API, so the fix stays reviewable next to the sibling changes.

Tests should pin down a few things. A fresh file within `maxAge` ends FRESH, goes through `AudioService.onPlaylistLoaded`, and broadcasts the playlist's `id`. A loader that fails or is cancelled in `readInfo` produces no playlist. Destroying the service cancels a pending or running loader unless status is SAVING, and always cancels an active builder. Expanding a skeleton yields tracks built from the resource arrays, with the skeleton's source, modes and owner class name carried over.